The example consumer builds its post message encoder with a bare literal 60 as the field identifier. Nobody can tell what that number means. It should name the intended field, transaction time, from the shared FIX field dictionary. Then readers can see what the example does, and the value stays in line if the dictionary changes.

When the dictionary arrives, ExampleConsumer sets up an InPlaceDataDictionaryManager, a FixToFixMessage, a FixMessageToFieldListEncoder and a PostMessageEncoder. The encoder gets the manager and the integer 60. Tag 60 is TransactionTime in FIX, so the literal is probably meant to be that field, but the code never says so. Anyone copying the example would have to look the number up. The project already has FixFieldDictionary in the fdm.dictionary package, so I will pass FixFieldDictionary.TransactionTime and add the import. I prefer this to a local constant in the example because it keeps one source of truth for tag numbers.

I still need to confirm that FixFieldDictionary.TransactionTime exists and resolves to 60. I also need to check that its type matches the int parameter of PostMessageEncoder. If it doesn't, this won't compile, or the behaviour would quietly change. If it matches, runtime behaviour is the same. A test or a quick check should pin that the encoder still gets 60.